Several names in the game canvas class describe things they don't do, and that keeps misleading whoever reads or tests it. The flag called `musicEnabled` really records whether a cup is in progress. The award string and its checks are named as if they were a board of cells. The profile save, the plane-choice save, the name-entry form and a couple of storage keys are misnamed too. Everything in this class and its callers, including reflection-based tests, should be named for what it actually does. Behaviour and existing save data must stay exactly as they are.

The canvas class holds a boolean `musicEnabled`. It is loaded from `slot + KEY_CUP_IN_PROGRESS`, written by `writeFreshSave`, and read in CupScreen to decide whether to resume a cup through `loadState` or show the difficulty menu first. It has nothing to do with music. The same kind of mismatch runs through the class. `boardState`, backed by `KEY_UNLOCKS`, is a string of 'T' flags that CupScreen reads as awards, and it uses it to pick award labels and trophy frames. `isCellMarked` and `markCell` read and set those flags. `KEY_NAME_INDEX` stores `pilotIndex`, not a name. `loadScreen` and `loading` refer to the name-entry form created on `nameEntryTag`, and `showNotify` shows that form instead of the normal screen while it is up. `saveProgress` writes slot, pilot index, name and plane settings and resets the awards, so it is really a profile save. `saveTimes` only writes plane colour and type. `vibrate2` is the only vibrate helper, so the "2" means nothing. `writeFreshSave(boolean map)` uses `map` to mean "start a new cup and draw bonus tracks".

I plan to rename each of these to match its behaviour: `cupInProgress`, `awards`/`KEY_AWARDS`, `hasAward`/`markAward`, `KEY_PILOT_INDEX`, `nameForm`/`nameFormShown`, `saveProfile`, `savePlaneChoice`, `vibrate`, and a `newCup` parameter. The comments that cite the old names get updated with them. That covers the note about the track arrays being rebuilt in step with `pilotIndex`, the ten-versus-nine cell note, and the note on when bonus tracks are drawn. The `LoadScreen` type keeps its name. Only the field that holds it changes.

The constant names change but their string values must not. `KEY_PILOT_INDEX` stays "mp" and `KEY_AWARDS` stays "lu", so existing record stores still load the same slots. Changing the strings as well would be tidier, but it would quietly orphan every player's saved awards and pilot choice. I would rather keep the on-disk format fixed and rename only the Java side. The same goes for the behaviour of `hasAward`. It still ignores `idx` and looks only at position `i`, and its comment is updated to say so under the new name. This work is a rename, not a fix to award indexing.

Other code has to move in step. CupScreen calls `isCellMarked` in three places and reads `musicEnabled` twice. It also calls `saveTimes` and `vibrate2`. GateRaceScreen calls `vibrate2`. The compiler will catch all of those. The comments in CupScreen that mention `musicEnabled` and `isCellMarked` also need rewording, or they will point at names that no longer exist. Anything else calling `saveProgress`, `markCell` or `writeFreshSave` still needs a search across the project, which I'll do before finishing.

The tests are the risky part, because they reach into fields by string through reflection. ScoringRulesTest reads `"boardState"` and MenuJobsTest reads `"musicEnabled"` three times. A missed string there compiles fine and only fails at run time with a missing-field error. So both get switched to `"awards"` and `"cupInProgress"`. I also want to grep the test tree for any other reflected names among the renamed members, such as `loading` or `loadScreen`.

What the tests should pin down after this is that nothing observable moved. The cup-in-progress flag is true after starting a cup and false after confirming a reset. A winning week marks 'T' at the track's position in `awards`. Existing tests already assert both. It would also help to check that a value saved under the award and pilot-index keys reads back through the renamed members. That proves the stored key strings are unchanged.